The professors screen can fall out of step with its data. If a reload brings back an array where a row has no name, the old list stays on screen, but later clicks act on the new, mismatched data. Long-pressing the blank row shown before the list loads tries to read a professor who does not exist. A delete reply that cannot be read, or is an empty array, fails silently with no message. Leaving the screen while a request is running leaves its progress dialog open. Each case should fail cleanly and keep the screen consistent.

In `onReturnGet`, when `codigoRequest` is 0, the code assigns `arrayProfessor = new JSONArray(response)` before it walks the rows. If any row fails to parse or has no name, the `JSONException` is swallowed and `lv` keeps its previous adapter. But `arrayProfessor` already points at the new array. The code's own comment says a row's position is its index into `arrayProfessor` in the click handlers, so after such a failure a click or long press can reach the wrong professor. The fix is to parse into a local `arrayResposta` and assign `arrayProfessor` only after `lv.setAdapter` succeeds. That keeps the adapter and the array replaced together or not at all. Clearing the list on failure would be an alternative, but it would throw away a good list over one bad reply. `AulasActivity`, `AulasSelectActivity` and `ProfessoresSelectActivity` have the same pattern, so they get the same treatment.

Before any load has succeeded, `arrayProfessor` is null while the list shows a blank placeholder row. The long-click listener goes on to build a dialog from the professor at `position`, which can only fail with nothing behind it. Returning false at the top when `arrayProfessor` is null makes that row inert. It also passes the event on instead of claiming it.

On the delete path (the other `codigoRequest`), success means the first element of the reply is "ok". Anything else already shows an alert. However, a reply that is not an array, or an empty array where `getString(0)` throws, lands in an empty catch and only dismisses the progress dialog. I will show the same kind of error through `util.alertaMensagem` from that catch so the user knows the delete did not go through. `progressDialog.dismiss()` still runs afterwards.

I also add `onDestroy` to dismiss `progressDialog`, so the dialog is closed when the screen goes away mid-request. I still need to check that `progressDialog` is always created before `onDestroy` can run. Tests should cover four cases. A reload with a row missing its name should keep the old rows and old array aligned. A long press before loading should return false. An empty or non-array delete reply should show the alert. Finishing the activity during a request should dismiss the dialog.